In the canvas editor, cropping or rotating the picture leaves stickers and texts behind. They keep their old spot on the canvas instead of following the part of the picture they sat on, and they do not turn with a rotate. Texts also drift when the canvas is resized, for example when the brush opens its colour strip. The result is that the saved image does not match what was placed. I want stickers, texts and brush strokes to stay on the same spot of the picture through resizes, crops and quarter turns. A rotate should also turn them. Tests should prove this on the saved output.

Today fitCanvas works out the canvas size that fits the room and returns early if the width and height are unchanged. When the size does change, it scales only the stickers in StickerView.bank, using the ratio k of the new width to the old. The texts in motionView.entities are never touched. A crop or a rotate that happens to give the same fitted size skips the whole step. Even when it runs, a uniform scale about the origin cannot express a crop, which shifts and enlarges content, or a quarter turn. So on a crop, stickers stay where they were on screen. Texts miss both that and plain resizes, such as the brush panel's colour strip narrowing the canvas.

The fix I'm making needs a full transform from the old canvas onto the new picture's pixels. The crop and rotate code knows that transform when it runs, so it should record it in a pending matrix, moved. fitCanvas then appends its own display scale and applies the result to every sticker and every text. It must not return early while that matrix is pending. Without a pending matrix, it falls back to the uniform k scale it uses now.

I prefer this over flattening stickers and texts into the bitmap at crop time, because those layers stay editable. I also prefer it over special-casing crop and rotate separately, because one matrix carries both. For stickers, concatenating the matrix is enough. Texts keep their centre as a share of the canvas they were made on, plus their own scale and rotation. So for each text I map its absolute centre as a point and a unit vector as a direction. The vector's length gives the scale step, and its angle gives the turn. The centre then goes back into the layer's share-based position, which needs care so the share is taken against the right canvas size. Brush strokes should follow the same matrix too. I still need to check how the brush layer stores its paths.

The tests should pin this down through the pixels that Save produces. They should not read internal state. I'll add a helper that draws a view into a bitmap the way Save draws its canvas, and another that finds the bounding box of one exact colour as a centre share and a size.

The first test picks a half-green, half-magenta portrait photo through the gallery intent and puts a white text in the middle. It notes where the text shows, then opens the brush (option 6) and chooses the fourth colour. It drags a stroke at a quarter of the height from 0.2 to 0.8 of the width, applies, and saves. The saved image must be cyan 0xFF00BCD4 at 0.25, 0.5 and 0.75 across on that row. The stroke's centre must be near (0.5, 0.25), and the white text must sit within 0.01 of where it was.

The second test picks a red 80 by 40 bar as a sticker and drags it to three quarters across and down, then adds a centred white text. It crops by dragging the top left corner a quarter of the way in. On the shown canvas the text should then sit near a third across and down, and the bar near two thirds. After a quarter turn right, a point at (x, y) lies at (1 − y, x). So the text should be near (2/3, 1/3), the bar near (1/3, 2/3), the output should be portrait at about 2/3, and both the text and the bar should now be taller than they are wide. The crop keeps the aspect, so the opening picture is probably 3:2 landscape.